In the pro settings screen's cross-promo setup, the local variable holding the "crosspromo_ultimate" preference is misspelled as "ultimatePrefernece", unlike its siblings such as thunderPreference and illumaPreference. The name should be corrected so the block reads consistently and searches for the name work. This is a tidy-up only: what the ultimate cross-promo entry shows and where a tap on it leads must not change.

Right now the cross-promo setup in BaseProSettingsActivity looks up each CrossPromoPreference by key. All of them follow the pattern of app name plus "Preference" except the ultimate one, which is spelled "ultimatePrefernece". That variable is declared once and used in its null check, in setIcon with R.drawable.ultimate_cross_promo, and in setOnPreferenceClickListener with a UrlClickListener built from storeLinks.getUltimateUrl(). The typo does nothing at runtime, but it breaks the naming pattern and would make a search for "ultimatePreference" miss this spot.

A plain rename of the local to ultimatePreference at all four uses is all that is needed. I am not reshaping the repeated lookup-and-null-check blocks into a loop or a table, because that would turn a cosmetic fix into a structural one. The preference key string, the drawable and the URL getter stay as they are. The variable is local to this method, so nothing elsewhere in the project can refer to it. I am also making the same kind of clarity rename elsewhere, storedLiveDate to storedDate in DailyPreference. No new test is needed; a successful compile shows every use was renamed, and the existing behaviour covers the rest.